During LCP message exchange, an interrupt sent to the communication thread is swallowed during the wait between sending and receiving. The caller never sees it, so shutdown or cancel requests are lost. Separately, when the field-information request gets a reply code other than OK or RD_PARAMBLOCK and no command switch applies, it carries on as though the reply were usable. It should fail with a clear field-message error that names the returned code.

Before each receive, the loop sleeps for LCP_MSG_SEND_RECEIVED_SWITCH_WAIT_TIME_MS. The catch block for InterruptedException is empty, and the comment says the interrupt is ignored. That clears the thread's interrupt flag, so any code further up that checks for interruption to stop the thread never learns of it. I don't want to turn the interrupt into an exception here, because that would cut short a receive in the middle of an exchange. Re-asserting the flag with Thread.currentThread().interrupt() keeps the sleep-then-receive behaviour and hands the decision to the caller. I'm making the same change in Fence.getWait, which has the same empty catch. Whether the loops above actually test the flag is probably worth checking next. The DeviceManager change also matters now: a thread that stops because of an interrupt ends up TERMINATED and cannot be started again.

In the field-information path, the existing branches deal with an unsupported reply by switching commands, or by throwing once none of the commands work. Any other non-OK, non-RD_PARAMBLOCK code currently falls through to the code after them. I'm adding a final else-if that sets the device communication status to ERROR, with SDK_LCR_FIELDS_MESSAGE_ERROR plus the code's name, and then throws LCPMessageException. Tests should check that the interrupt flag is still set after the sleep, and that an unexpected return code produces this exception and status rather than parsing.